The image processor leaks threads. Every time a page, an OCR image or a stitched image is saved, the code starts a new single-thread executor to copy the image for the logs, and that executor is never released. Its worker thread lingers after the copy finishes, so long scanning sessions pile up idle threads. Also, leaving a detection mode from the menu drops the current mode's detector without properly closing the mode first. The background log copies should still happen, and mode teardown should be complete, so memory and threads stay bounded during heavy use.

In several places, namely multi-page document saving, single-document saving, stitched-image saving and the two OCR save paths, the code calls Executors.newSingleThreadExecutor().execute { ... } inline. That runs SaveLogsHelper.saveCroppedImage or saveStitchedImage in the background after the file path is already recorded. The executor is never kept in a variable, so nothing ever shuts it down. The comment in the multi-page branch says each page starts its own executor, so a long batch or repeated OCR captures create one executor per image. Non-shutdown executors are not reclaimed promptly, and their threads stay alive.

The smallest fix that keeps today's behaviour is to hold the executor in a local, submit the task, and then call shutdown(). shutdown() does not cancel the task it already has. It only stops new submissions and lets the thread end once the queue drains. The log copy still runs in the background, and the caller does not wait for it, which matters because these paths then post to the UI thread or build the OCR JSON. I considered one shared executor held as a field. It would also remove the per-call thread churn, but it needs lifecycle handling when the processor is torn down, and it would serialise copies that now run independently. Keeping the local-executor pattern and adding shutdown is the least invasive choice and matches how the code is written now. awaitTermination would block the processing thread, so I don't want it.

Edge case: if a task throws, the single thread still terminates after shutdown, so nothing leaks. The stitched branch runs inside a let on a nullable Mat, so the executor is only created when there is an image, and that stays the same.

Separately, in the menu-triggered mode exit that logs AnalyticsParams.SOURCE as "menu", the code closes documentDetector and nulls it and imageProcessorMode, but it skips closeImageProcessorMode(). I'll call closeImageProcessorMode() before the detector teardown so whatever that method releases is also cleaned up on this path. I still need to check that closeImageProcessorMode() does not itself null documentDetector or imageProcessorMode in a way that conflicts. The following null-safe close and null assignment should tolerate either order.

A test should check that after a save the log copy file still appears, and that repeated saves do not grow the live thread count. One way is to count threads before and after many saves once the tasks finish. Another test should check that exiting a mode from the menu leaves the processor with no active mode and no detector.